The member edit test that marks Arun as no more is unreliable: it opens the edit screen with whatever local copy of Arun exists right after a refresh. If the copy is stale, the No More checkbox is unchecked and the test fails. It should wait for the updated record.

After saving, the test checks the server-side member and sees isNoMore as "1" and an empty mobile number. It then builds ActEditMember with an intent extra computed inline as `refresh("Arun") == null ? null : local("Arun")`. That expression mixes two jobs. It can pass null into the activity. It also reads `local("Arun")` right after `refresh`, as if the local store already holds the new value. The refresh probably lands in the local store some time later, not before it returns. So the activity can receive a record with getIsNoMore() still 0, and chkNoMore is unchecked. Now that each test gets a fresh server and all tests share one sandbox, that ordering matters more.

I will call `refresh("Arun")` on its own line. Then I will `waitFor` until `local("Arun").getIsNoMore() == 1`, and only after that pass `local("Arun")` as the extra. This checks the actual field the checkbox reads, not the return value of refresh, and it removes the null branch. The assertion stays as it is: the No More checkbox must be checked when the edit screen opens with the refreshed local member.